The API-level checks in SystemUtils compare against bare numbers such as 24 and 31. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with no change in behavior, so the checks stay self-documenting and consistent with the rest of the codebase.

Two places in SystemUtils gate on the platform version with raw integers. The locale-span code takes LocaleSpanApi24's list-based span when SDK_INT is at least 24. Otherwise it builds a single-locale span from the list's primary locale, or from LocaleFallback's current primary if the list is empty. The font setup reads the adjustment through FontVariationHelper only when SDK_INT is at least 31, and uses 0 otherwise. I am replacing 24 with Build.VERSION_CODES.N and 31 with Build.VERSION_CODES.S. N is 24 and S is 31, so the comparisons keep their exact meaning, including the boundary values where the >= matters.

I considered wrapping these in a shared helper, but a direct constant is the smallest clear change. It also matches what lint and readers expect. The comments already say "API 24" and "API 31", so they stay accurate. Other files probably carry the same magic numbers and need the same treatment. No behavior changes, so existing tests around the locale-span and font-adjustment branches should keep passing at the boundary API levels.